In the feedback problem list, the async voice-duration lookup writes its result into whatever row the view now shows. After scrolling, a recycled row can show the wrong clip length. A failed lookup also goes unhandled. Each row should show only its own clip's duration, and lookup failures should be handled.

In ProAdapter, when an item has no stored `secend`, I subscribe to `VoiceManager.getInstance().getDuration(mDownloadPath)`. The callback sets `itemProblemBinding.playRecord.text` to whole seconds whenever the result isn't 0. The binding belongs to a recycled view holder, so if the lookup finishes after that holder is rebound to another item, the old clip's duration overwrites the new row's text. The subscribe call also passes no error consumer, so a failed lookup is probably reported as an unhandled error. I tag `playRecord` with the item at bind time, and the callback writes only if the tag is still that same item, compared by identity. That is simpler than tracking and disposing subscriptions per holder. I also add an error consumer that logs through `TTLog`.

The tag has to be set for every item before the null-path check, so that a row bound to an item without audio also clears the stale match. FeedBackActivity's recording flow gets the same error handling: a failed lookup goes back to the record view. A test should rebind a holder to a different item before the duration emits and check that the text is not changed. It should also make `getDuration` fail and check there is no crash.